The user-preferences and driver-daily models have had their accessors renamed across the app, and the DVIR manager still calls the old names: the user-id getter on the preferences and the date getter on the daily. It needs to move to the current accessors so it keeps building and keeps behaving as before. New DVIRs must still carry the right user id, the mechanic/driver certification sentence must still show the driver's display name, and the per-day DVIR lookups must still use the daily's log date for their one-day window.

The DVIR manager reads the user id from the user preferences in three places. createDvir stamps it on the new DVIR, the certification-statement builder passes it to nameFormatter.getUserDisplayName, and getDailyDvirs hands it to dvirProvider.findDvirsForUser. Both findDvirsForDay and getDailyDvirs start their window at daily.getDate() and end it at startTime.plusDays(1). The other callers of these models are moving to getUserServerId and getLogDate, along with getCertifyTimestamp, getHomeTerminalAddress, isCurrentLog and others. The old names are probably gone from IUserPreferences and IDriverDaily, so this class has to follow.

I intend this as a pure accessor swap. I won't add local shims or keep the old names around as aliases, because the other callers are all moving at once and two names for one value would invite drift. The thing I still need to check is that getUserServerId returns the same id that getUserId used to return. DVIRs are stored and queried by that id, so if it is a different id (server-side as opposed to local), existing DVIRs would stop matching in findDvirsForUser. Likewise, getLogDate has to return the same DateTime, start of day included, as getDate did, or the one-day window would shift.

Nothing else in the logic changes. The mechanic branch still returns its fixed sentence, and getDailyDvirs still returns null rather than an empty list when nothing is found. A test should check that a DVIR created through createDvir is found again by getDailyDvirs for that day's daily. It should also check that the certification text for a DRIVER inspector contains the formatted display name for the session's user.